The Dropbox login toggle writes its preferences in a hard-to-read way. It opens the "prefs" store with a bare 0 for the mode, and it routes fixed true/false values through a throwaway local boolean. The aim is clearer code, with the stored keys and values behaving exactly as they do now, matching how other classes open the same store.

In DropboxLoginToggleListener.onClick, each branch opens the store with getSharedPreferences("prefs", 0) and declares a local boolean boo set to a constant. It then passes boo to putBoolean. On logout, "logged" and "service_active" both become false. On starting authentication, "logged" becomes true and "service_active" is left alone. The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant makes the intent readable without changing the mode. The boo variable adds nothing, so passing false or true directly reads better.

I am keeping commit() rather than switching to apply(). That would change when the write lands, and this is meant to be a pure cleanup. The import of android.content.Context has to be added. The same bare 0 appears in DropboxFileListFragment.loadStoredKeys, and probably elsewhere, so those calls should be checked and updated too. A test only needs to confirm that each branch still leaves the same key values in "prefs".